Across the app, the account-book network client and the user session holder are imported under aliases that hide what they are. In the user info screen, `ApiClient` actually means `UserManager` and `ApiServiceFactory` means `AccountBookClient`. In the bill detail screen, `ApiClient` means `AccountBookClient`. The same alias therefore points at different classes in different files, which makes the code hard to read and easy to misuse. These two classes should be referred to by their real names everywhere. Screen behaviour must not change.

Right now the user info activity reads the cached user through `ApiClient.getInstance().userBean`, where `ApiClient` is an alias for `app.theme.UserManager`. It calls the nickname-update and `outAccount` endpoints through `ApiServiceFactory(1).accountBookApi`, where `ApiServiceFactory` is an alias for `AccountBookClient`. Elsewhere, `ApiClient` is bound to `AccountBookClient`, so a reader moving between files can easily confuse the session holder with the HTTP client. That is the core problem: one alias name is bound to two unrelated types. A second alias, `ApiServiceFactory`, suggests a factory that does not exist.

I could pick one consistent alias per class, but any alias would still hide the real type, and the class names are already clear. So I'm dropping both aliases and using the real names, `UserManager` and `AccountBookClient`. The `AccountBookClient` import becomes plain. The `UserManager` alias import goes away, so I need to check that the name still resolves in this file, either through a plain `app.theme.UserManager` import or some other route. LogoutActivity already imports it plainly. The same swap applies in the settings logout listener, bill detail, budget, year bill, security settings, bill list, currency converter and logout screens. Those files all construct `AccountBookClient(1)`, except the currency converter, which uses `AccountBookClient(2)`. The constructor arguments stay exactly as they are. The other aliases in this file, such as `Dialog2`, `Action`, `CacheManager`, `fetchUserBean` and `toLogin`, are out of scope and stay.

This is a pure rename, so nothing at runtime should change. That includes the early return when no user is cached, the token and user bean being replaced before the EventBus post, and each screen's client argument. A successful compile is the main check. A quick smoke test of nickname change and account logout would confirm that the session still updates. A search for any remaining `ApiClient` or `ApiServiceFactory` references in the other changed files would catch leftovers.